The Uber Eats / web order notification dialog wires its buttons with inline anonymous closures that capture mutable locals, above all the dialog reference and the pickup-time "Set" logic. None of that logic can be reached, reused or tested outside the one function. It also differs from the call-info dialog, which is moving to shared reference holders and named handlers. I want every handler in this dialog to be a named unit that can be called from elsewhere. Behaviour must not change: accept, reject, pickup-time notes, printing, row hiding and the visibility check on a dismissed dialog.

Today `showUberOrderDialog` keeps `var alertDialog: AlertDialog?` and builds `checkVisibility1` as a lambda that calls `visibilityCheck(notificationButton, confirmOrders, mainActivity, alertDialog)`. Because the lambda captures the var, it reads the current dialog each time it runs. It sees the dialog once `alertBuilder.create()` has assigned it and sees null once the dismiss listener clears it. The pickup-time picker's "Set" button has a long inline closure. It posts to `web/accept` with the guid and `picker.selectedItem`. On success it hides the row through `onWebPickupAccepted`, then appends "Set pickup time: …" to the note, stores the note, sets the status to "new" and prints. On failure it shows "Failed to accept web order". The Uber and web accept and reject paths call `onUberAccepted`, `onWebAccepted`, `onUberRejected` and `onWebRejected` with the row view and `checkVisibility1`.

The need is structural. Nothing here can be named or called from outside because everything lives in closures over locals. Making the handlers named classes means the shared mutable state has to be an explicit holder. I use `Ref.ObjectRef<AlertDialog?>` for `alertDialog`, matching what the call-info dialog does for `customer`, and pass that holder into a `CheckVisibilityAction`. The action then reads `element` when it runs rather than at construction, so the late-binding behaviour is kept. The dismiss listener sets `alertDialog.element = null`, and creation and `show()` go through `element`. `Ref` sits in an internal Kotlin package. A small holder class of our own would also work, but I keep to the form the sibling file already uses so the two dialogs read the same.

The "Set" body moves into `MainActivityOrderDialogs.handleOrderDialogClick`. It takes the order, the spinner, the activity, the row view, the check action and the `DialogInterface`/which pair. The builder then gets an `OrderDialogClickListener` that carries those values. I pass the spinner itself and not its selected value, so `selectedItem` is still read when the button is pressed. The order of operations stays the same: note, then status "new", then print, so the printed ticket carries the pickup time. The five row-hiding callbacks become `HideViewTaskA` through `E`, constructed with the row and the check action and run on the main dispatcher exactly where the old functions ran.

One subtle difference is that `dialogView.findViewById(widgetsList[0])` for the pickup path is now looked up when the picker is built, rather than after "Set" gets a success response. `dialogView` is already inflated by then, so the lookup should return the same view, but I want to confirm that `widgetsList[0]` is stable for that row. `pickupTimeDialog` stays a plain var with its own dismiss listener clearing it, and I do not need a holder for it because no extracted class reads it.

Elsewhere I still need to check a few things. `CheckVisibilityAction` must be usable as `() -> Unit`, because `handleOrderDialogClick` and the hide tasks take it that way. `OrderDialogClickListener` must implement `DialogInterface.OnClickListener` and forward to `handleOrderDialogClick`. `HideViewTaskA`–`E` must do exactly what the old `on…Accepted/Rejected` functions did. The `Savedorder` import is needed for the handler's parameter type, and the order passed in is probably already of that type, which I should confirm.

A test should pin down that the visibility check sees the live dialog after creation and null after dismissal. It should check that "Set" with a success response writes the note with the chosen pickup time before the status change and print, and that a failure response produces the error alert without touching the order. It should also confirm that each accept and reject path hides its row and re-runs the visibility check.